The loan supermarket fragment overrides base-class lifecycle hooks under names that no longer match the shared base classes: onCreateView2, initView and newPresenter. The base hooks now go by createView, initData and bp. The fragment should plug into those hooks again, so that its view, its initial setup and its presenter are wired up the same way as on the other screens.

The other screens are moving to one set of base-class hook names. CreditFragment now overrides createView and initData. The activities override bp, initData and a message handler called b. LoanSupermaketFragment still declares onCreateView2, initView and newPresenter, all marked @Override. Once the base class renames them, those annotations probably fail to compile. Without the annotations the methods would sit unused, and the WebView layout, the status-bar sizing of mTitle and the presenter would never be wired. The name bp is unclear, but it is the name the other screens use for the presenter factory, so I match it rather than add adapter shims in the base class.

I keep the method bodies as they are. createView still inflates fragment_webview_detial and looks up the views by hand. initData keeps the mTitle null check and the API-above-19 guard, and bp still returns createPresenter(). I still need to check whether this fragment refers to mPresenter anywhere, since CreditFragment switches to presenter. A test should check that the fragment builds its view, sizes mTitle on API levels above 19, and gets a presenter.